The mapper that feeds a chosen quantity into the QuantityPickerDialog calls a callback that does not exist on it. It should invoke the dialog's set-quantity observable instead. The dialog therefore has to expose that observable, and its sold-by-weight flag, to code in the same module.

Today QuantityPickerDialog keeps soldByWeight and setQuantityObservable as private constructor properties. Nothing outside the dialog can reach them. The kind-3 branch of ChoiceFlatMapper is being changed to call setQuantityObservable.invoke on a BigDecimal. That only compiles if the property is visible to the mapper, which casts the target to QuantityPickerDialog. Making the property public would expose more than needed. Leaving it private would mean adding a forwarding method to the dialog. Marking it internal gives module code access without widening the dialog's public surface. I am also making soldByWeight internal. It is probably read by other helpers in the module, though I still need to check where.

The constructor defaults do not change. A dialog rebuilt after a configuration change still has an empty-Observable callback, so invoking it through the mapper emits nothing. doubleQt, intQt and intMaxQt stay private. A test should build the dialog with a stub setQuantityObservable and pass a BigDecimal through ChoiceFlatMapper with kind 3. It should then check that the stub received that exact value and that its Observable comes back.